The start-parser command's handling of a JobException is confusing. Both the interface path and the single-parser path check the error code twice, once negated and once not, and the single-parser method ends with an empty-list return after the catch. That makes it unclear whether a failure can ever be quietly turned into an empty result. The handling should read as one clear rule: an already-running job reports a FAILED row, and any other error propagates. Behaviour should stay the same.

Each catch first rethrows when `getErrCode()` is not `JOB_ALREADY_RUNNING`, then tests the same code again for equality before logging the message and building the FAILED row. The second test is always true by that point, so the first guard only adds noise. The single-parser method then ends with `return Collections.emptyList()` after the try/catch. If the try and the already-running branch both return, as they probably do, that line can never be reached. It still suggests a path where an error leads to an empty list.

I'll drop the leading negated guard and put a plain `throw e` after the already-running block in both catches. The rule becomes: handle the one known code, otherwise rethrow. I'll also remove the trailing empty-list return in the single-parser method. The compiler then checks that every path returns or throws. If the already-running block turns out not to return, that case would now throw after logging, so I need to confirm it returns. The interface loop's final empty-list return is outside the catch and stays. Tests should pin down two things: a `JOB_ALREADY_RUNNING` exception gives a FAILED row with the message for both the interface and the single parser, and any other error code propagates unchanged.